Checking a clip in the sound picker should play a short preview of it, as the picker promises. On a real device nothing plays. The preview code calls stop() on a player that is not playing, and the device refuses that call. The error is only logged and the row stays checked, so the failure goes unnoticed. The tests miss it because the emulated player accepts calls that a device rejects. The picker should preview the checked clip, and the tests should fail whenever a player gets a call its state does not allow.

When a row is checked, FileSelectionActivity reuses its player and always calls stop(), then reset(), setDataSource() and prepareAsync(). A player that has never played is idle, and stop() is not allowed from idle. On a device that call throws. The catch logs the error, the row stays checked, and prepareAsync() never runs, so no preview starts. FileSelectionActivity1 has the same pattern. Its exit paths also release the player only while it is playing, so a prepared but stopped player is never released. My fix is to call stop() only when isPlaying() is true. reset() alone would also bring the player back to idle, but the guarded stop() states plainly that a running preview ends first. I also move release() outside the isPlaying() check in those paths.

The tests passed because Robolectric's shadow player is lenient by default about state. I want every player the picker creates to assert on an invalid call, the way a device refuses one. I do this with ShadowMediaPlayer's create listener: it sets the invalid-state behaviour to ASSERT and collects each player. The listener has to be in place before the first row click. If it were installed later, players created earlier would stay lenient and would not be collected, so players.get(0) could be missing or could be the wrong one.

With that in place, the single-choice and multi-choice tests should each assert that the first player is playing right after the first click. This assertion fails on today's code, where the unguarded stop() on an idle player now trips the assert.